The DJ list fragment depends on helpers with unclear names: androidx.lifecycle.h_2, t0.a_2, and androidx.loader.app.a_2.c. They are hard to read and tie the screen to something other than the public AndroidX API. It should use the standard, named AndroidX types for view-model creation extras and the loader manager. That keeps the DJ list readable and building against stock libraries, like its sibling content fragments.

Right now DjsFragment overrides getDefaultViewModelCreationExtras with a return type of t0.a_2 and returns h_2.a(this). In onResume it builds allDjsObservable from DJsObservable.create, passing androidx.loader.app.a_2.c(this) as the loader manager. Going by the call sites, these probably correspond to Fragment's default CreationExtras and LoaderManager.getInstance. That is still worth confirming in the project before swapping. I want the public names instead: CreationExtras as the return type, delegating to super.getDefaultViewModelCreationExtras(), and LoaderManager.getInstance(this) for the observable. I keep the override and have it call super, rather than deleting it. That way the fragment keeps the same shape as DjsMultiplexerFragment, DjDetailFragment, FeedsFragment, FeedsMultiplexerFragment and VideosMultiplexerFragment, which get the same treatment.

The ordering in onResume must not move. selectedItemHelper and allDjsObservable are set before super.onResume(), because the parent may ask for content during resume. The imports also need tidying: drop h_2 and t0.a_2, and add LoaderManager and CreationExtras. A test should resume the fragment and check that the DJ list still loads for the selected station, with search filtering intact. It should also check that view models obtained from the fragment still receive its default creation extras.